The audio screen tests carry their own private routine for running the playlist-manager services a screen starts: it pulls the started intents, skips the bindService one, builds each IntentService, calls its handler by reflection and idles the main looper. A shared test helper already runs started services the way Android would, so the two can drift apart. The audio tests should drive services through that one shared helper and still check how many playlist-manager runs a screen triggered, keeping the same assertions about run 0 and run 1.

Today AudioScreensTest has a private runManager that loops over getNextStartedService, skips any intent whose class name does not end in "_PlaylistManager" (the screen's bindService also shows up there), builds the IntentService with Robolectric, invokes onHandleIntent through reflection, idles the main looper, and returns how many it ran. TestServices.runStarted does nearly the same job more generally: it idles first, then for each started intent creates the service and, for an IntentService, invokes the handler and destroys it; anything else gets startCommand(0, 1). Then it idles again. It returns nothing, though, and the count is what the first test asserts on: started must be 1 on run 1.

So I'll make runStarted return how many IntentServices it ran, incrementing only in the IntentService branch, and call it from both tests. That keeps one place that emulates the platform, and it also destroys services and starts non-IntentServices, which runManager skipped. The count changes meaning slightly: it counts all IntentServices, not just names ending in "_PlaylistManager". That works only if the playlist manager is the only IntentService these screens start. I should check that. The bound service probably goes through startCommand rather than being counted, but that needs a look at its class. Existing callers of runStarted that ignore its result are unaffected.

After that, runManager goes, and so do the IntentService and Method imports it alone used. I need to check whether Looper and shadowOf are still used elsewhere in the test before dropping those imports. The existing assertion (run == 0 || started == 1) pins the behaviour: on the second run exactly one IntentService, the LOAD, must execute. The tag-less track test only needs services run before it proceeds.